The recording screen no longer builds against the rest of the app. It still refers to a voice-evaluation class, a permission constant and a web-page launcher under names the project no longer provides. Other screens that open the shared in-app web page each call it by a different name too. I want the recording screen back in a compiling, working state. Recording, offline evaluation, the microphone permission prompt and the dubbing link should all behave as before. All callers should open the web page through one consistent entry point that takes the URL first and the title second.

Right now RecordingActivity has three kinds of stale reference. It imports VoiceEvaluator and uses it in several places: as the type of the audioMeter field, for the static isOfflineReady() check in stopRecord and startRecordEvaluation, and for the anonymous EvalCallback passed to evaluateWithCallback. It imports permissions.Permissions and asks for Permissions.PermissionLists.recordAudio when the record button is tapped. And it opens the dubbing page through DictCommonWebViewActivity.startWebPage. None of these match what the rest of the project now exposes, so the activity fails to compile.

The web-page launcher is the part that reaches past this file. DictCommonWebViewActivity declares its static native entry points under names that are unclear (ဨ, ၚ). Meanwhile callers across the app use start, openPage, startWebView, launchBrowser, startWebPage or the odd glyph name directly. The four-argument declaration also names its parameters title then url, but every caller passes the URL first and the title second. I'm renaming the four-argument entry to open with parameters (activity, url, title, contentMode) and the five-argument one to launchBrowser with the same order. Then every call site, this one included, points at open. Adding alias methods for each old name would keep the scatter alive, and since these are native, each alias would need its own binding. One name is simpler.

For evaluation, the type providing isOfflineReady(), a boolean-arg constructor, the recording field, stop(), evaluateWithCallback and the nested EvalCallback with onLoading is now WindowLayoutHelper. The name is unclear for a voice meter, but I'm matching what exists rather than renaming it here. I still need to check that its evaluateWithCallback signature accepts (type, addDate, path, line, callback) the same way. I also need to check that its callback has the same methods this activity overrides. The permission list moves to ActionCodes.PermissionLists.AUDIO_RECORD. I should confirm it maps to the same audio-record permission, so the retry count, title and message shown in the prompt keep their meaning.

Other callers need the same treatment. AiModelSettingsFragment, DictHelper, ExplainWebViewClient, LoginConfirmListener, SuggestionAdapter and AITransEngineConfigDialog each switch to open. ExplainWebViewClient's navigateIndexInNewActivity previously called launchBrowser with four arguments, which must become open, since launchBrowser now takes the extra isClosed flag. That file also has several unrelated stale calls to align: changeAnnoHighlight, fromJson, loadOlnExplain, splitHighlightItem and dictBaseUrl. I'll grep for any remaining callers of the old launcher names.

A test should pin down several things. The project compiles. Tapping record triggers the microphone permission request. When offline evaluation is ready, starting and stopping records and calls stop() only while recording is true. The evaluation callback fires onLoading and the upload animation starts. The dubbing result opens the web view with the returned URL as the URL and the dubbing title as the title, not swapped, in BROWSER mode. Similar argument-order checks on a couple of the other callers would catch any swap left over from the old declaration.